The dialog listener interfaces in PrismDialogInterface are getting clearer names. The general click listener becomes OnButtonClickListener, and the multi-choice listener becomes OnCheckboxClickListener. ZMAutoDismissAlertDialogBuilder still declares its setter overrides with the old listener types. Once the rename lands, those methods no longer override anything and the module stops compiling. The builder needs to accept the renamed listener types across all its button, item, adapter, single-choice and multi-choice setters. Callers must still be able to chain calls and get this builder type back, with no change in dialog behaviour.

ZMAutoDismissAlertDialogBuilder extends PrismAlertDialog's builder. Its overrides only narrow the return type: each forwards to the superclass setter and casts the result to ZMAutoDismissAlertDialogBuilder, so chaining stays typed as this class. Right now every listener-taking override declares PrismDialogInterface.OnClickListener or PrismDialogInterface.OnMultiChoiceClickListener as its parameter. That covers setSingleChoiceItems in its resource-id, adapter and array forms, setMultiChoiceItems in its resource-id and array forms, setAdapter, setItems in both forms, and the positive, negative and neutral button setters in both text and resource-id forms.

The need comes from the interface rename in PrismDialogInterface. In Kotlin, an override must match the superclass parameter types exactly. If the superclass now takes OnButtonClickListener and OnCheckboxClickListener, every one of these methods fails with "overrides nothing". So the fix here is mechanical. I swap the parameter types in each override, mapping OnClickListener to OnButtonClickListener and OnMultiChoiceClickListener to OnCheckboxClickListener. The bodies stay as they are: a super call followed by the same cast.

I could keep the old names alive as deprecated type aliases in the interface file and leave this class alone. I don't want this builder depending on a compatibility shim, though. Its whole job is to mirror the superclass signatures, so it should use the canonical names directly. Whether aliases exist for other callers is a separate decision about the interface, and it still needs a look. I also won't add overloads that take the old types. Even with aliases they would resolve to the same type and clash, and without aliases they would reference types that no longer exist.

One thing I want to get right is the mapping itself. It is tempting to read "button" literally and look for a different listener for item, adapter and single-choice selection. In the superclass, however, those setters probably take the same renamed general click listener that the buttons use, because the old signatures all shared OnClickListener. Only the two multi-choice setters used the separate listener, so only they move to OnCheckboxClickListener. I'll confirm against the superclass declarations rather than assume it. The nullability (the trailing question mark) stays exactly as it is on every listener parameter, so passing null to clear a listener still works.

Beyond this file, the rest of the project will need attention. Any call site that builds a ZMAutoDismissAlertDialogBuilder with an explicitly typed listener object, or an anonymous object implementing the old interface, will have to switch names. Lambda call sites probably keep compiling through SAM conversion, provided the renamed interfaces are still single-method. Any subclass of this builder that overrides these setters again also has to follow. I'd search the codebase for remaining references to the old interface names.

For verification, the most important check is that the module compiles with every override resolving to a real superclass method. Beyond that, a test should build a dialog through a chain of these setters and confirm that each call returns a ZMAutoDismissAlertDialogBuilder. That pins down the cast's assumption that the superclass returns this same builder. It should also confirm that a button listener and a checkbox listener passed through the builder are actually invoked when clicked, so the forwarding behaves as it did before.